When you swipe between wallpapers in the detail pager, nothing reacts to how far the picture pager has scrolled. Whatever should follow the swipe as it happens, such as the details pager underneath or other page-linked state, stays still until a page settles. The picture pager's live scroll position needs to drive that behaviour so swiping feels connected.

Right now WallpaperDetailPagerActivity fills beans from the intent, finds the picture pager and the bottom details pager, gives each its adapter, and registers one inline OnPageChangeCallback that only handles onPageSelected. Nothing watches scrolling in progress. So any effect that should track the finger, probably the bottom pager or a parallax-like offset, has nothing to work from. The scroll logic belongs in a dedicated listener, WallpaperDetailPageListener in app.store.ui. That follows the pattern other screens use here, like CropRatioListener on the cropper. I register it as an extra callback, ahead of the existing onPageSelected callback, and leave that callback alone. Folding scroll handling into that anonymous class would mix two jobs.

The listener needs the screen size to turn a page position plus fraction into pixels. It also needs somewhere to keep the running pixel offset. So the activity exposes a public DisplayMetrics dm and an int scrollOffset. dm has to come from getResources().getDisplayMetrics() before the callback is registered; otherwise an early scroll event would read null. I assign it in onCreate right after beans is filled, ahead of the pager setup. A test should check that scrolling the picture pager updates scrollOffset consistently with the display width. It should also check that page selection still behaves as before, and that dm is non-null when the first scroll callback fires.